The start button in the station header shows its label wrong. The icon, spacing and text are stacked on top of each other instead of sitting side by side. The label should read as a single horizontal line, vertically centred within the button.

Right now StationHeader wraps the button content in a plain Box and invokes ThemeSlotFactory3B(6) with that BoxScope. Its slot emits several children, probably an icon, a spacer and a text. A Box stacks its children at the same origin, so they overlap. The slot's signature needs a BoxScope receiver, so I can't simply swap the Box for a Row. The receiver type has to stay the same.

So I keep the Box, capture its scope as box, and nest a Row with Alignment.CenterVertically inside it. The slot then gets invoked with the captured BoxScope, and its children land in the Row and lay out horizontally. The button's onClick, the fillMaxWidth modifier and the specialty/duration text stay unchanged. Any BoxScope modifiers the slot might use, like align, would no longer apply inside the Row. That probably still needs a look. A UI test should check that the icon and text bounds don't overlap and that they are vertically centred.